Reference-timetable and lesson lookups fail or come back empty when no institution code is passed and no institution list is configured. A null institution should mean "any institution", so the full timetable for the student or teacher comes back instead of an error or nothing.

Every query in DetalheHorarioRefOracleHome, and the matching ones in the lesson home, fills the #INSTITUICAO# placeholder the same way when no institution list is configured. It always appends an equality filter on CD_INSTITUICAO with a bind marker, whether or not codInstituicao is null. The binding code, at least in the lesson home, only sets that parameter when codInstituicao is non-null. With a null code the marker is probably left unbound, or the later parameters shift, so the statement fails or filters everything out.

The simplest fix, and one that stays consistent with that conditional binding, is to leave the filter out entirely when codInstituicao is null, in each branch that uses the single-code form. The configured-list branch stays as it is. I have to update all five sites here and the parallel ones in the lesson home, including the variant that filters on C.CD_INSTITUICAO. The tests should check that findByAluno with a null institution and null period returns the same cells as the unfiltered fixture, and that findByDocente with a null institution returns the one lesson while code 1 still returns none.